The audio prompt screen's calls into its view model no longer line up with the view model's current signatures. The screen's initialisation and playback-completion calls need to match again so that it builds and keeps its behaviour. Recording an audio answer to a dating prompt should work as before.

The fragment reads the prompt id and prompt string from its arguments. When both are present it calls viewModel.init, and otherwise it goes back. When MediaPlayer finishes, the completion listener forces the waveform bar to 100 and calls viewModel.toggleIsPlaying. Both calls use named arguments: promptString for init and toPlay for toggleIsPlaying. The view model's parameters have probably been renamed to prompt and isComplete, so the named arguments no longer resolve. The fix is to rename the arguments at the call sites. I'm not switching to positional arguments, because the names make clear that the completion callback is passing a finished state rather than a request to start playing.

I still need to check that toggleIsPlaying(isComplete = true) in the view model actually ends playback and resets the state. If the flag is inverted, the play button would show the wrong thing after playback finishes. The text prompt view model's request fields are changing as well, so I should look over any other callers of these view model functions. A test should check that init stores the prompt string, and that completion leaves the UI showing a stopped state with the progress at 100.